The host's record of what the app asked other apps to open currently picks up every intent without a target component, including ones that carry no address. Tests checking links, dialer calls or map lookups then see noise entries. The record should hold only intents that actually name an address to open.

Right now, after `taskRoot()`, any `next` intent whose `getComponent()` is null goes into `elsewhere`. Implicit intents with no data, such as a bare action or a chooser-style request, count as "opening elsewhere" too. A test that asserts on the latest entry in `elsewhere`, or on how many entries it holds, can trip over one of those and fail to find the URL or phone number it expects.

I'll tighten the condition so an intent is kept only when it has no component and `getData()` is non-null. The field's doc comment should then speak of addresses rather than "what the app asked". Intents with a component still take the stack path untouched. Dataless implicit intents are simply not recorded. Whether anything else should handle them probably needs a look. A test should pin down that a data-bearing implicit intent lands in `elsewhere` and a dataless one does not.